In the goods-image click handling, the local holding the square image size is named `i`. It is used for the view's width and height, the image URL dimensions and the loader's target size, and the name says nothing about what it holds. This makes the code hard to read and easy to misuse. Give it a descriptive name without changing behaviour, in the same style as the related cleanups in the history and progress-animation code.

When the clicked shop item's `id` matches `message.goodsId`, the handler computes `screenWidth * 3 / 5` into an int called `i`. It uses that value as both width and height of the goods image view's layout params, sets `FIT_XY`, and passes it twice to `ImageUrls.getImageUrl` and twice more to `loadImageWithPlaceholder`. The comment already explains that this is a square three fifths of the screen width (648×648 at 1080 px). The variable name is the only thing that hides it. Renaming it to `size` makes all six uses read clearly as "the same square edge".

I'm keeping the single shared variable rather than splitting it into separate width and height locals. The comment calls the image square, and one value guarantees the view and the requested image stay square together. The integer arithmetic is left as it is, so rounding for screen widths that don't divide by five doesn't change. The next step in my pass is the matching cleanups elsewhere: `l1` becomes `minutes` in the history time-gap check, and `tmp` and `a` become `covered` and `move` in the progress animation. All of these are pure renames with no control-flow change. Behaviour is unchanged, so a test only needs to confirm that, for a known screen width, the view gets equal width and height and the loader receives that same size for both dimensions.